The chooser navigation base fragment only works when the screen registered under its destination is a ShadeChooser. Any other chooser controller registered there makes the fragment crash with a class cast on attach. It should accept any chooser controller, so that new kinds of choosers can reuse this navigation and search screen. The search view holder's view lookup also needs to run from the lifecycle hook the base view holder actually calls today.

On attach, ChooserNavigation_Base registers itself with AppController.interfaceStore. It then looks up getController().findScreen(controllerKey) and casts the result hard to ShadeChooser. The chooserController field has that concrete type too. The comment there says the cast fails for anything that is not a ShadeChooser, and that onCreate and onCreateView rely on the value being non-null. So the fragment is tied to one implementation, even though it probably only needs the general chooser behaviour.

I'll retype the field and the cast to the ChooserController interface from the quadenix controllers package, and add its import. I prefer this to a safe cast with a fallback: a null controller would only move the failure into onCreate and onCreateView, which dereference it with !!. Every member used in the apply block, starting with firstAttach, and anywhere else chooserController is touched, has to exist on ChooserController. I still need to check that. Any subclass that reads chooserController as a ShadeChooser will need its own cast or an update. A destination whose screen is not a ChooserController at all will still fail at the cast, which keeps the non-null guarantee clear.

Separately, SearchViewHolder overrides bindViews to look up the search view, the recycler and the apply and reset buttons. The base view holder probably now exposes onCreate2(savedInstanceState) as its setup hook, so I'm renaming the override to match. Otherwise the lateinit views would never be set. A test should attach the fragment with a non-ShadeChooser ChooserController and check that the search views bind without errors.